ByteTaggedMapper still casts its arguments to placeholder types. Case 4 uses ComposeScope, and case 27 uses the unclear yu3. Both should use the real Compose and JDK types, the way neighbouring classes already do. That lets the file compile against the actual runtime and read clearly.

In ByteTaggedMapper's switch, case 4 casts p0 to ComposeScope. Case 27 casts p0 to yu3 before checking whether it is a ValueHolder3. Neither name describes what actually arrives. Composer.currentScope now returns a Map elsewhere, and states are passed around as MutableState, for example in ScreenContentBlock and ContainerContent. So I'm retyping both locals: Map for the scope in case 4 and MutableState for the state in case 27. I'm also adding the imports for androidx.compose.runtime.MutableState and java.util.Map.

Case 4 only calls getClass on the scope, so the wider type changes nothing there. In case 27 the instanceof ValueHolder3 check stays as it is. Any non-ValueHolder3 state still ends in Coroutines.fail, and a null value is still wrapped with its validator. ValueHolder3 probably needs to be compatible with MutableState for the check to compile. A test should pin case 27's three outcomes, and confirm that case 4 still accepts whatever currentScope returns.